The session store's accessor for the fingerprint-login secret is called getPassword, but what it returns is the passcode encrypted with the biometric key. The passcode screen reads it through passcodeManager.password in several places. The name suggests a plaintext password, which misleads anyone reading the biometric login flow or the tests. Rename the accessor and every caller so the name says what the value is. Behaviour must stay the same: fingerprint login is still shown, offered and decrypted as it is now.

In the passcode fragment, passcodeManager.password is used in four places. Setup checks it is non-empty together with isFingerprintLoginEnabled and a matching current mobile before it shows the fingerprint layout. When no value is stored, the else branch sets sessions.currentMobile to mobileNo. checkFingerprint needs it before it starts biometric auth. On a SUCCESS result, its string form is passed to fingerprintHandler.decrypt with the returned cipher. In SessionStore the backing getter already reads KEY_ENCRYPTED_PASSCODE, and its doc comment says it holds the passcode encrypted with the biometric key. Only the name is wrong.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The store's getter becomes getEncryptedPasscode, so the Kotlin property on passcodeManager becomes encryptedPasscode. Each use in the fragment then needs its reference changed. The null-or-empty checks and the toString handed to decrypt keep their current semantics. That matters most in the else branch, where an empty value still decides whether the current mobile gets overwritten. passcodeManager probably exposes the store through its own property, so I still need to look at how it is declared and rename it there. I should also search for other callers of getPassword, such as the code that saves the value after a successful login.

For testing, BiometricLoginTest already asserts that the stored value is non-empty after a passcode login. It just moves to getEncryptedPasscode. That keeps the check that a normal login stores the encrypted passcode, and the rest of the test still drives the fingerprint path through the fragment.